In RotatedBitmapDrawable, two local variables have unclear names: `rect` in draw() relies on a trailing comment to say it is the target rectangle, and `tmpDelay` holds the per-frame duration. Give them self-describing names so the drawing and frame-timing logic reads clearly, with no change in behaviour.

In draw(), the bounds from getBounds() are stored in a variable named `rect`, with a comment beside it saying it is really the target rect. It is passed as the destination rectangle to canvas.drawBitmap, which stretches mCurrentFrame's bitmap over the bounds before super.draw paints the drawable's own bitmap on top. I'm renaming it `targetRect` so the name says what the comment said, and dropping that comment. In the frame-advance logic, `tmpDelay` holds mAnimationDrawable.getDuration(1) and is compared with the time since the later of mLastUpdate and mFrameUpdate. It is not a scratch value; it is the frame duration, so `frameDuration` fits.

Both are locals used only where they are declared, so nothing outside these two methods is affected. The comparison with `diff > frameDuration` stays strict, and the existing comment about reading the delay from index 1 stays. This is a pure rename, so no new test is needed; existing animation and drawing behaviour should be unchanged.